Several listener and adapter callbacks in FindAnchorItemView still use generic parameter names like arg0. Related activities use the same generic names. They should carry meaningful names, such as v for click handlers, so the code reads clearly and matches the framework's conventions.

In FindAnchorItemView, the click listeners on likeSmallIcon, notLikeSmallIcon and playButton each override onClick(View arg0). None of these bodies reads the parameter. They work through activity.flingContainer.getSelectedView() or the videoView state. The placeholder name is therefore harmless at runtime, but it is noise, and it differs from the usual onClick(View v) form. I'm renaming it to v in all three places. Only the identifier changes, so every override still matches its interface and the call codes 3 and 4 passed to switchToMainView stay as they are.

The same cleanup goes through the other callbacks in related files. The page-change listeners get position, positionOffset and state. The pager adapters get view, object and container. The image loader callbacks get imageUri, view and loadedImage/failReason, and onError2 gets what and extra. Where a body does use the old name, such as the dot loop, pageLoaded indexing, addView and removeView, each use has to be renamed consistently. No behaviour changes, so a successful compile plus a quick manual check of the swipe buttons and pager dots is enough.